On the pay screen, a zero-price order is not treated as free: it only skips to the confirm-and-pay dialog when the member balance is known and covers it. The screen also swallows every hardware key, not just Back. Zero-total orders should reach that dialog unconditionally, and non-Back keys should behave normally.

The pay button's free-order test compares "0.00" with price+"". Price is probably a double, so that string is "0.0" and never matches. A zero total only gets through the balance branch, which needs a stored memberMoney. Comparing the number directly, price == 0, expresses the intent. It avoids depending on string formatting, and I don't need to parse the text again or round it. The memberMoney branch stays as it is.

onKeyDown returns true for every key code, so volume and other keys are eaten while paying. I'll consume only KEYCODE_BACK after exitDialog() and hand everything else to super.onKeyDown. PayFinnishedActivity has the same shape and gets the same fix, alongside its error-path cleanup. A test should check that a zero-price order reaches the confirm dialog even with no stored balance. It should also check that Back still brings up the exit dialog.